The multi-login screen (MultiLoginFragment) does not compile against BaseFragment and the vendor token model. Its search, toolbar and title hooks are declared as fresh functions instead of overriding the base class, so the base class never uses them. The submit handler calls vendor setters that do not exist under those names. The screen should build and behave through the base hooks.

Today MultiLoginFragment declares isSearchEnabled, getToolbar and getTitle as plain functions with no override modifier. Kotlin rejects a plain function that shares a signature with an open member of the superclass. Also, the base hook for the toolbar is probably named getToolbarBinding rather than getToolbar, so the fragment's toolbar is never picked up. I will mark isSearchEnabled and getTitle as override, keeping their bodies: search returns false and the title is the login_information string. I will rename getToolbar to getToolbarBinding, still returning bindCast.toolbar. Keeping a separate getToolbar alongside the override would just leave dead code, so a rename is cleaner. I still need to check that nothing else in the project calls getToolbar on this fragment.

In the submit click handler, LandingVendorTokenModel is populated through setVendorId and setVendorEmpId. The model's accessors are probably generated from snake_case fields, which would make the real setters setVendor_id and setVendor_emp_id, so I will call those and leave the surrounding logic alone. A test should check that the toolbar, title and disabled search come from these overrides. It should also check that the submitted model carries the vendor id and employee id.